The page-change listener in the newspaper view still overrides the old article-view callback names. The base listener's callbacks have probably been renamed, so this override no longer matches. Page and title handling should keep working when an article is shown or its title reported.

PageChangeListener extends NewspaperView.ArticleViewListener and overrides onArticleChanged(Article, boolean, boolean) and onTitleChanged(String), both marked @Override. TitleListener is being moved to onShowArticle and onScript, so the base class probably now declares those names. If so, the old overrides fail to compile, since both are marked @Override. Then the slider visibility and title restoration in this class would not compile. The fix is a plain rename of both methods to match, with signatures and bodies left alone. I won't add bridging methods that keep the old names, because that would hide a mismatch instead of fixing it.

The name onScript for a method that takes a title is unclear, but it has to match the base class exactly. I'll keep the parameter named title. Everything that calls or overrides these callbacks across the project still needs a look. A test should check that showing an article still triggers the slider logic, and that a title starting with the issue title still restores the issue title.